The writer methods on ComponentContext carry an unclear "2" suffix (putLong2, putInt2, putBoolean2), while the readers are plainly named getLong and getInt. Callers expect putLong, putInt and putBoolean. The writers should be renamed to those plain names so the API reads consistently.

ComponentContext declares three suffixed writers, putLong2, putInt2 and putBoolean2. SharedPrefsStore overrides each as a synchronized method that returns early when this.closed is set. The suffix is unclear, and it sits next to readers such as getLong and getInt that have no suffix. I am renaming all three in the interface and in SharedPrefsStore together, since the @Override annotations will not compile if only one side changes. The bodies, the synchronized modifier and the closed check stay as they are. Only the names change, so storage behaviour is the same.

I am not keeping the old names as deprecated aliases, because that would leave two names for every write. Any other implementers of ComponentContext and every call site of the old names still need a look and an update. A test should call putLong, putInt and putBoolean on an open store and read the values back, and check that writes after close still do nothing.